The details screen, like the other advice and details screens, still writes an explicit cast around every findViewById lookup. It also imports FrameLayout, LinearLayout and the Facebook NativeAdLayout only to make those casts. With the current SDK, where findViewById is generic, these casts are redundant. They produce lint warnings and keep ad-layout types coupled to each activity. The wanted result is lookups without the casts and a leaner import list, with no change in behaviour.

Right now onCreate in LorneRix_DetailsActivity casts imgBannerFour, imgBannerTwo, imgBannerEight and back to ImageView. It also casts the ad views on their way into LorneRix_loadintertialads: fl_adplaceholder6 becomes a FrameLayout and native_ad_container6 a NativeAdLayout for refreshAd, and banner_container6 becomes a LinearLayout for banner. Since findViewById returns a generic T, the compiler can infer the type from the field being assigned or from the parameter type of the method being called. That makes every cast noise. Dropping them lets me remove the FrameLayout, LinearLayout and NativeAdLayout imports, so the activity no longer mentions the Facebook ads layout type at all. I keep the casts-free form instead of changing the helper's signatures to take plain View, because inference only works while refreshAd and banner keep concrete, non-overloaded parameter types.

The edge case is overloading. If refreshAd or banner gains overloads with different view types, inference could become ambiguous, so I'd probably check their current signatures before relying on it. At runtime nothing changes: the generic call still does an unchecked cast, and a mismatched layout type still fails at the lookup, where the compiler inserts the cast. I'm applying the same cleanup to the sibling Details and Advice activities for consistency. No new test is needed beyond confirming the build compiles and each screen still shows its native and banner ads.